Several string validators misbehave. The password check accepts passwords with no special character at all, such as an uppercase letter, a digit and lowercase letters only. The phone-with-landline validator reports a not-empty type instead of its own. The last-payment validator crashes on empty or non-numeric input. Each should reject bad input with its normal error and identify itself correctly.

In the password pattern, the special-symbol lookahead's character class ends with `:*-|'`. The unescaped hyphen between `*` and `|` makes a range from `*` to `|`, which covers digits, uppercase and lowercase letters and most punctuation. So any password with a digit meets the "special symbol" requirement, and "Abcdefg1" passes. Escaping the hyphen makes it a literal and keeps every symbol that was meant to be in the class. Moving the hyphen to the end of the class would also work, but escaping is clearer and leaves the order alone. The duplicate `*` in the class does no harm. A test should pin that "Abcdefg1" is now rejected while "Abcdefg1-", "Abcdefg1|" and "Abcdefg1*" are accepted.

PhoneWithLandLineValidator defaults its type to Type.NOT_EMPTY, which looks like a copy-paste slip. Anything that keys on `type` probably treats it as the wrong validator, so it should default to Type.PHONE_WITH_LANDLINE. I still need to check that this constant exists in `Type` and that nothing depends on the old value. LastPaymentValidator calls `toDouble()`, which throws on "", on whitespace and on input like "1,5". Using `toDoubleOrNull()` with a fallback of 0.0 turns those cases into the existing error_last_payment result. Tests should cover empty, non-numeric, "0" and a positive value.